Two Image objects that should count as the same picture can still get different hash codes when their timestamps differ, which breaks lookups in sets and maps. Hashing should agree with equality. Parcelling should also come from a single source: the class's own implementation.

Right now hashCode adds the UTF-8 byte length of path, path.hashCode() and the timestamp's hash, then takes abs. So two images with the same path but different timestamps hash differently. Equality probably identifies an image by its path when one is set and falls back to the timestamp otherwise; I need to confirm that in equals. If so, the current hash breaks the equals/hashCode contract. I'll follow the same rule: hash the path (byte length plus hashCode) when the path is non-empty, and use the timestamp's hash, or 0 if it is null, only when the path is empty. Keeping the byte-length term keeps path-based hashes as they are today minus the timestamp. abs still leaves Int.MIN_VALUE negative, and the sum can still overflow. That is harmless for hashing.

The class overrides describeContents and presumably writes its own parcel code. The @Parcelize annotation competes with that, so I'll drop it and its import. IgnoredOnParcel stays imported. Whether it is still needed after the annotation goes needs a check. A test should pin down that same-path images with different timestamps are equal and hash alike, and that empty-path images hash by their timestamp.